The map activity has names that make it hard to read. The field that holds the clicked location is called `VAL`, and the parameter of `onInfoWindowClick` is misspelled as `maker`. This is part of a wider cleanup of unclear names across the app's services and activities. Give the clicked point and the info-window marker names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the activity reads `lat`/`lon` values, falling back to shared preferences. When both strings are non-null it builds a `LatLng` and stores it in a field named `VAL`. Later, a layout listener feeds that field into `LatLngBounds.Builder().include(...)` and moves the camera to it. `VAL` says nothing about its meaning, so I'm renaming it `clickedPosition`. I also need to update the comment that explains why it can stay null and make `include` fail, because that comment names the field. Separately, `onInfoWindowClick(Marker maker)` uses a misspelled parameter name throughout its body. I'm renaming it to `marker`. That shadows the class's own `marker` field inside the method. Because the method only ever means the clicked marker, the shadowing is harmless. Any later edit that wants the field there would need `this.marker`.

This is a pure rename, so the null guard, the bounds call, and the title matching stay as they are. The field is package-private, so other classes in the same package could reference `VAL`. I should search the project before renaming and update any hits. The companion services are getting the same kind of renames, such as the PDF download task and the timestamp variables, so I'll keep this in step with them. A test would only need to confirm the camera still centres on the clicked point and that tapping an info window still matches the result by title.